In the exchange combo dialog, the dialog title and the summary of required combo items show only the bare goods name. When several goods share a name and differ only by spec, the user cannot tell which item is being exchanged or how many of each variant are needed. Both places should show the name together with its specs.

Today `buildTitle` fills the `shopping_mobile_modify_goods_title` string with `GoodsHelper.getGoodsName(goods)` plus the count. Two string-building loops take the first goods of each group. They append `GoodsHelper.getGoodsName(tagComboGoods)` followed by `getRequiredCount() * totalCount`. The bare name drops the spec, so same-named variants look identical. I'll switch all three call sites to `GoodsHelper.getNameWithSpecs`. That helper already exists, and these places should format names the same way it does. Writing a local name-plus-spec concatenation would risk drifting from its formatting. The loop logic, the skip conditions, the required-count multiplication and the trailing `deleteCharAt` all stay as they are. Only the name text changes.

One thing still needs a look: what `getNameWithSpecs` returns for goods with no specs. It probably falls back to the plain name without stray separators, but I'll confirm. It also needs checking against combo goods, which may carry specs differently than single goods. The other helper renames in nearby code (`formatThreeDecimals`, `getGoodsStream`, `getLockTableMessage`) are separate call-site updates and do not touch this dialog. A test should check that a spec'd goods title and the combo summary include the spec text. It should also check that a goods item with no spec renders exactly as before.